The location helper in the third-party platform module no longer builds against the current core and resource setup. It still reaches the app context, strings and debug flag through an instance-holder style that the core's AppContext no longer offers. It takes its strings from a hand-kept resources holder instead of the module's generated resources, and it sets the POI query's city limit under a name the SDK does not take. I want it to compile and behave as before: Beijing fallbacks, city-limited POI search, and debug-only location logging.

Today AMapManager builds its single AMapLocationClient and each DistanceSearch from AppContext.instance.context. It resolves the Beijing fallbacks for getCityName, getCityCode and getCityOverrideOrDefault through AppContext.instance.getString. It gates the verbose location log on AppContext.instance.isDebug. Its strings come from a ThirdplatformResources.ResString holder. Judging by the Java crash reporter, which now calls AppContext.INSTANCE.isDebug() and getContext(), AppContext is now a Kotlin object with plain functions. So every "instance" chain in this file breaks.

The fix here is mechanical, and I want it to stay that way. Context lookups become AppContext.getContext(), string lookups become AppContext.getString(...), and the debug check becomes AppContext.isDebug(). I could leave the call sites alone by aliasing the import, as the OSS download manager does with "AppContext as App", but an alias alone would not bring back the missing ".instance", so the calls must change either way. For resources I import com.valronia.thirdplatform.R.string as ResString. Every reference like ResString.city_beijing and ResString.city_beijing_amap_code then stays the same, which matches how NavigationHelper and the bottom sheet are being moved to R.string, R.id and R.layout under the same aliases.

The POI search also sets query.isCityLimit = true. Kotlin's synthetic property name follows the Java getter, and with the SDK's accessors the property to use is cityLimit. I still need to confirm this against the AMap search version the module depends on, because a wrong name here is a compile error. Semantics should not change: the search stays limited to the city, with pageSize 100, pageNum 0 and distance sorting.

Edge cases stay as they are. getCityName and getCityCode fall back to the Beijing strings both when there is no fix and when the fix has an empty city or code. getCityOverrideOrDefault still returns Beijing when no override is set. The location client is still built once, from the app-wide context, so the StaticFieldLeak suppression still fits as long as getContext() returns the application context. That is worth a quick check in core. The log inside the location callback must stay behind the debug check, because it prints coordinates and the address.

Other callers in the module, such as ImageGetter, need the same isDebug() move, and the crash reporter needs INSTANCE from Java. A test should pin down three things. With no last location and with an empty city, getCityName and getCityCode return the city_beijing and city_beijing_amap_code strings. getCityOverrideOrDefault returns Beijing without an override and the override when one is set. The debug log runs only when isDebug() is true.